The album grid for a restaurant's recommended dishes misbehaves in three ways. Recycled cells whose album has an empty name or count keep the text of whatever album they showed before. If several rename or delete dialogs are confirmed in quick succession and the server answers out of order, a response can rename or remove the wrong album, because an earlier delete has already shifted the list. And dismissing the delete confirmation any way other than its two buttons leaves the whole screen dimmed. Each cell, each server answer and each dismissal should affect only what it belongs to.

In getView, the name and count are set only when they are non-empty. Cells are recycled through the ViewHolder, so an album with an empty aname or count keeps the previous album's text. The fix is to clear each TextView with an empty string in the else branch so that every bind fully overwrites the cell. The sibling adapters with the same pattern, such as the personal dish list and the praise list, need the same treatment.

The rename and delete paths are the more serious problem. doSubmitData and doDeleteData receive a pos that was captured when the dialog opened. They read mDataLists.get(pos) to build the request, and then in onSuccess they use pos again: mDataLists.get(pos).setAname(editString) for a rename, and mDataLists.remove(pos) for a delete. The requests are asynchronous, so another delete can succeed in between and shift every later item down one place. The rename would then write the new name onto a neighbouring album, and the second delete would remove the wrong album, or index past the end if its album was the last one.

I could try to re-find the album by aid when the response arrives. A simpler fix is to hold on to the bean itself. I take the DishListInfo.ResultBean out of the list once, before posting, and use it for the aid parameter. In the callback I call setAname on that bean, or mDataLists.remove(album) for a delete, so the list drops that object wherever it now sits. ResultBean probably does not override equals, so remove(Object) matches by identity, which is what I want here. If the bean is no longer in the list, remove simply returns false and the redraw is harmless. A rename whose album was deleted first just updates a detached bean. The photo adapters, CommonPicAdapter and DishDetailManagerAdapter, have the same index-after-await pattern in their delete and set-cover code and get the same change. Their delete callbacks also remove the row without checking the server's code, so I add the same code "1" check that this adapter already has.

On the dimming: showDeletePopupWindow calls backgroundAlpha(0.5f), and only the cancel and confirm buttons set it back, while the OnDismissListener body is empty. Any other dismissal, probably the back key or a touch outside if the window allows it, leaves the activity at half alpha. Restoring backgroundAlpha(1.0f) in onDismiss covers every path. The buttons already restore it, so setting it twice does no harm. I update the comments to say that every way of dismissing restores the alpha.

The comments in the rename and delete methods also need rewording, since they currently describe the removal as index-based.

A test should bind a cell to an album with a name, then rebind it to one with an empty name and count, and expect empty text. It should fire two delete requests, complete the later one first and then the earlier one, and expect both target albums gone and no others. It should do the same for a rename racing a delete and expect the right album renamed. Finally, it should dismiss the popup without pressing either button and expect the window alpha back at 1.